The question-detail fragment carries needless clutter. Three places store requireFragmentManager() in a throwaway local named supportFragmentManager just to pass it straight to the dialog's show call. There is also an onDestroyView override that only calls super. Tidy these up without changing behaviour, so the fragment is easier to read and the misleading "support" name goes away. This is part of a wider small cleanup pass.

Today HwHomeDetailFragment builds a KingDetailDialogFragment in three spots: the wrong-answer case and both branches of the right-answer handling. Each spot sets a title, content and sometimes a confirm listener. It then puts requireFragmentManager() into a local called supportFragmentManager and calls show with the "kingdetail" tag. The local is used once. Its name suggests an activity's supportFragmentManager, which it is not, so it reads as misleading more than helpful. I'll inline the call into show. Evaluation order doesn't change, because the manager is still fetched right before show, and requireFragmentManager still throws if the fragment isn't attached, same as before. The onDestroyView override only delegates to super, so removing it changes nothing. onResume stays as it is, since it does real work with AudioPlayManager.

I'm not switching to parentFragmentManager or childFragmentManager here, even though requireFragmentManager is deprecated. Switching to childFragmentManager would change which manager hosts the dialog, and this pass is meant to be behaviour-neutral. The same spirit applies to the companion edits elsewhere: a named PERMISSION_GRANTED constant instead of a literal, and dropping a redundant local and a needless safe call in MainFragment. There is no new logic to test. A quick manual check that the three dialogs still appear and their confirm actions still fire is enough.